Tapping 我要开店 on the home tab opens the add-brand screen directly, so the SMS code and password check is skipped. That entry point should go through the same verification first, and only then on to adding a brand.

Today FragmentIndex has a click listener, guarded by checkLogin(), that starts AddBrandActivity. That bypasses the verification step. BrandValidationActivity already asks for phone, SMS code and password. After confirming, it finishes and starts the next screen, which is probably the add-brand form. So the fix is to point this click at BrandValidationActivity instead of AddBrandActivity. The validation screen then hands off to adding the brand itself. I don't want to copy the check into the fragment or into AddBrandActivity; reusing the existing screen keeps one flow. The AddBrandActivity import goes away here if nothing else in this file uses it, which still needs a look.

The test should start from MainActivity, signed in as an ordinary user rather than the boss account. It waits for the 我要开店 text, clicks it, and asserts that the started intent targets BrandValidationActivity. It then runs the code and password check and confirms the brand is saved with that user's id as cBossId.